SuspendTask's coroutine code is hard to read and maintain. It goes through several layers of made-up names for standard Kotlin coroutine concepts: a continuation "handle", a scope "handle", marker objects that wrap the suspended sentinel and Unit, and a helper that only throws IllegalStateException. Neighbouring coroutine classes use yet other names for the same things. I want this class to use the standard kotlin and kotlinx.coroutines names directly, so readers recognise the usual suspend-lambda shape at a glance. Behaviour must stay exactly the same: the same return values, the same casts, and the same exception messages.

SuspendTask is a suspend lambda built on BaseSuspendLambda and BinaryFunction. It keeps a variant byte, an argument and a receiver. invoke casts p1 to a scope, builds a fresh instance through create, and runs invokeSuspend with Unit. Variants 2, 12 and 13 return the suspended sentinel outright. Variant 23 passes p1 through uncast. Inside invokeSuspend, each variant checks resumed and calls ResultChecks.throwOnFailure. When resume comes before invoke, it raises "call to 'resume' before 'invoke' with coroutine". Today all of this is spelled in local aliases: ContinuationHandle for the continuation, ScopeHandle for CoroutineScope, SuspendMarker.COROUTINE_SUSPENDED and UnitMarker.INSTANCE for the sentinel and Unit, and Errors.illegalState for the throw.

The shared alias file has grown several names for each concept. The continuation is Continuation, ContinuationHandle and go. The scope is CoroutineScope2, ScopeHandle and sp. There are also wrapper objects (CoroutineSingletons, UnitValue, UnitResult, yj1) and three identical throw helpers (Errors.illegalState, Checks.failState, ha.l). Each coroutine class picked a different subset, so the same pattern looks different in every file. I am removing those aliases and wrappers from the shared file, which means SuspendTask has to move to the real names in the same change, or it stops compiling.

I keep the Continuation typealias, because it fixes the type argument to Any? and spares a generic parameter at every use. The constructors, the create override and every p2 cast switch to it. Scopes become kotlinx.coroutines.CoroutineScope, imported directly, and so do the receiver casts in variant 3, the Jobs.launch call, the block variant and the collect variant. The sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit is just Unit. I could keep a single Errors.illegalState helper instead of throwing inline. But it is a one-line wrapper around a standard exception, and a plain throw says the same thing more clearly. Errors still keeps nothingValue and unsupported, which are not changing here.

The inline throws deserve care. Several call sites follow the throw with "unit = null" or "return null". Those lines were already unreachable, because illegalState returned Nothing. With a literal throw the compiler will probably warn that they are unreachable, but control flow is identical and I leave them alone to keep this a pure rename. The exception type and message text must match exactly. Types such as ProducerScopeHandle, JobHandle, Awaitable and InteractionOwner, and helpers such as ResultChecks, are untouched. I should check that BaseSuspendLambda still resolves to the base class now that its alias line is gone from the shared file, and grep for any remaining uses of the removed aliases in other files.

Identity semantics stay unchanged. The old marker objects held the very same COROUTINE_SUSPENDED and Unit instances, so the "=== suspended" comparisons behave as before. The casts still throw ClassCastException on mismatched objects, because ScopeHandle and ContinuationHandle were only aliases of the types now named.

A test should pin that behaviour down. invoke with variants 2, 12 and 13 returns COROUTINE_SUSPENDED. Variant 23 accepts an arbitrary p1 without a cast. Resuming a variant before invoke throws IllegalStateException with the exact message. A block that suspends makes invokeSuspend return the sentinel, and a non-scope p1 still fails with ClassCastException.